Branch 0 of the graphics-layer draw function sends tooltip shadow styling to a method on an oddly named class tied to the hourly chart view. That ties this file to that class's internals and does not hold up as the codebase is reorganized. The hourly chart tooltip should keep its shadow (rounded corners, elevation, no clipping) and stop depending on that external class.

Today `GraphicsLayerDrawFunction.invoke` takes a branch index. Branch 0 casts its argument to `GraphicsLayerScope` and calls `applyTooltipShadow` through the class with the unclear backtick-quoted name `HourlyChartViewKt$HourlyChartView$3`. Branch 1 does its own work on the scope, setting `compositingStrategy` to `Offscreen`. The cleanest fix is to give this file its own private `applyTooltipShadow(scope)` and have branch 0 call it directly. That matches the way branch 1 already sets up the layer inline, and it removes the dependency on the external symbol.

The helper sets `shadowElevation` to 6.dp converted to pixels inside the scope, because `toPx()` needs the scope's density. It sets `shape` to a `RoundedCornerShape(8.dp)` and leaves `clip` false, so the tooltip content is not cut to the shape. This needs `RoundedCornerShape` and `dp` imports. The return value of branch 0 becomes `Unit` from the helper. Whether anything else still references the old symbol needs a look. A test should check that branch 0 sets elevation, shape and clip on a fake `GraphicsLayerScope` as specified.